In ThesaurusRowSource.rowValue, the local that holds the returned row text is called `type`, but it holds a word, not a type. This misleads anyone reading how positions map to words and headers. The variable should be named for what it holds, with behaviour left exactly as it is.

Today rowValue starts with an empty string, which is what header rows return. For positions 1 through primaryCount it casts the matching entry of getPrimaryMatches, and for positions past the second header it calls getWord with position minus primaryCount minus 2. Position 0 and position primaryCount + 1 fall through and return the empty string. The local carrying all of this is named `type`, which suggests a row kind rather than the word shown. I'm renaming it to `value`, which matches the method name and covers both the word case and the empty-header case. A name like `word` would read wrongly for headers.

This is purely a rename. The conditions, the offsets and the cast stay untouched. The same cleanup is going on elsewhere in the project, in places such as SearchRunner and SearchHistory. A test should pin down current behaviour: empty strings at position 0 and at primaryCount + 1, primary matches at 1 through primaryCount, and synonym words after that.